The order list adapter's row-binding code refers to three of its views as tv3, tv4 and tv5. These are the after-sale label, the after-sale phone label and the auto-receive countdown. The numbered names say nothing about what each view is. That makes the status branches hard to read and makes it easy to hide or show the wrong view, or to pass arguments in the wrong order to the helper that marks an order complete. Please give these views names that say what they are, with no change to what any order row displays or does.

In the adapter's bind method, each row looks up its views by ID. Three of them get names that carry no meaning: tv5 holds R.id.residue_time, tv3 holds R.id.order_sale_after and tv4 holds R.id.order_sale_phone. The code then branches on the order status: waiting for payment, waiting for receipt with a countdown, waiting for shipment, refunding, refunded, "5", "6", and a fallback. Nearly every branch toggles the visibility of these three views, and the reader has to keep mapping numbers back to IDs. The private helper setOrderComplete takes them as positional parameters in the order tv3, tv4, tv5, then tv1, tv2. With numbered names, a swapped argument looks like any correct call.

The fix is a rename and nothing more. tv5 becomes residueTimeTv, tv3 becomes saleAfterTv and tv4 becomes salePhoneTv, both at the local declarations and in the setOrderComplete signature and body. I name each one after its view ID so the link to the layout is plain. I leave tv1 and tv2 alone on purpose. They are the action buttons, and their text and click handlers change from branch to branch ("去支付", "联系客服", "更改物流" and others), so no single role name fits them well, and renaming them would widen the change without the same gain. I keep the parameter order of setOrderComplete as it is, so each of the four call sites keeps the same argument positions and only the spelling changes.

Some spots need care. The countdown timer map is keyed by tv5.hashCode(), both where the recycled row's old timer is cancelled and where the new timer is stored. Both lookups must move to residueTimeTv together, or a recycled row would stop cancelling its stale timer. The anonymous CountDownTimer in the waiting-for-receipt branch captures the view in onTick to set the span text, and in onFinish to call setOrderComplete. Renaming keeps the variable effectively final, so the capture is still valid. The else path in that branch calls setOrderComplete and then returns early. That call needs the new names too, and its early return must stay.

Call sites are the main risk. setOrderComplete is called from onFinish, from the expired-countdown path, and from the status "5" and "6" branches. I will check each one to confirm that saleAfterTv, salePhoneTv and residueTimeTv go into the second, third and fourth slots, matching the new parameter names. Because setOrderComplete is private, no code outside the adapter is affected. I should still search the file for any stray tv3, tv4 or tv5 left behind, since one left in a lambda would not compile, and that is at least easy to catch.

Behaviour should stay exactly the same. Every setVisibility, setText and setTextColor call keeps its value; only the receiver name changes. Nothing in the status logic, the colours or the countdown text format changes.

A test worth having would bind a row for each status and assert the visibility of the after-sale label, the phone label and the countdown view, along with the state text. Binding a waiting-for-receipt order whose deadline has passed should show the completed state and hide all three views. Binding a row twice with different orders should show that the first countdown is cancelled, which pins the timer map keyed on the countdown view.